The project-utilities API code no longer compiles. Its model classes (Country, RecentsResponse) now live under the app.projectfolders.model package, and BadResponseException no longer exposes a statusCode property. Update the callers so they build again. A "too many requests" response must still show as Loading.

ProjectUtilsApi imports Country and RecentsResponse from a bare model package. When fetching recents, a failure that is a BadResponseException with status HttpStatusCode.TooManyRequests is turned into RecentsResponse.Loading, and anything else is rethrown. Both the imports and the statusCode property read inside recoverCatching are now stale. The models have moved to app.projectfolders.model, and BadResponseException now offers the status through a getStatusCode() accessor instead of a Kotlin property. I could add an extension property called statusCode to avoid touching the callers, but that would hide the real API. Calling getStatusCode() directly is simpler.

The same property read appears in EditProjectUseCase.isProjectNotFound, and it needs the same update. Other callers of statusCode and other imports from the old model package probably exist and need a search. The null-safe cast must stay, so a non-HTTP failure still yields null and falls through to the rethrow. A test should check that a 429 maps to Loading and that other status codes and non-HTTP exceptions still propagate as failures.